CatalogLoader keeps its per-filter results, its per-filter loading flags and its lazy catalog repository private. Collaborator classes outside it, such as load callbacks, need to read and update these directly so results and loading state stay consistent per filter.

CatalogLoader keeps two HashMaps keyed by NewspaperFilter: resultsByFilter holds a Resource of the newspaper list, and loadingByFilter holds a Boolean. Because the filters are map keys, their equality decides cache hits. profileLazy resolves the CatalogRepository from AppComponent.current() on first use. All three are private, so only code inside the class can touch them. That blocks moving the success and error callbacks into standalone classes that take the loader as their owner. Handlers elsewhere in the search code already follow that pattern and assign owner properties directly, such as FavoritesLoadHandler with owner.searchItems.

I could add accessor or update methods instead. Dropping the private modifier matches how those owner-driven handlers already work and adds no surface beyond the fields themselves. The maps stay plain mutable HashMaps, so outside callers probably need to use them on the same thread the loader does; I should check that. The repository lookup stays lazy, and its source is unchanged. A test should check that an outside callback writing under a filter is seen by the loader for an equal filter, and that the loading flag clears correctly.